When the GRG Builder plugin starts, it prepares the permissions request but never shows it, so users are never asked for the permissions the plugin needs. The permissions screen should come up when the plugin loads. The theme and the preferences icon should also be looked up the same way the rest of the plugin looks up its resources.

In `onCreate` I set the theme, build the receivers, and register `permissionsReceiver` for `PERMISSIONS_ERROR_ACTION`. I then build `permissionsIntent` for `GRGPermissionsActivity` and drop it without starting it. So the error receiver waits for an activity that never runs. I'll start the intent right after the receiver is registered, so any error the activity broadcasts is caught. I'll start it through `view.getContext()`, the map view's host context, not the plugin `context` passed in. The plugin context is probably not an activity context, and starting from it would likely need a new-task flag. I still need to check that the activity is declared where the host can launch it.

The theme and preference icon use `R.style` and `R.drawable`. The new tool class uses `R.String` and `R.Drawable`, so this project's R class probably has capitalised nested names. I'll switch to `R.Style.AppTheme` and `R.Drawable.ic_launcher_atak` and check any other references. A test should confirm that `onCreate` starts the permissions activity once, after the receiver is registered, and that the theme and icon resolve.